Loading places onto the map can freeze the screen. For every place in the results, the app waits for the marker icon to download before it moves on to the next place, so a long list or a slow connection can make the map stall. If one icon download fails, the rest of the places never show up at all. Markers should appear as their icons arrive, with no waiting in between. A failed icon should affect only that one place. The name filter should keep working exactly as it does now.

In the method that parses the places JSON, each iteration reads the name and coordinates and uses the same fixed generic business icon URL. It then calls Ion's `asBitmap().get()`. That call blocks the calling thread until the bitmap arrives, and it does this once per place. The marker is added straight after, through `mGoogleMap.addMarker`, so this code probably runs on the main thread, and that is why the UI stalls. Everything in the loop sits inside one try/catch. A failed download throws out of `get()`, the rest of the loop is skipped, and only the markers already added stay on the map.

The other place that builds markers, around the camera-animation code, already does this correctly. It fires the Ion request with `setCallback` and adds the marker only when the bitmap is non-null. The fix is to use that pattern in both places. I'll pull it into a private helper, `addMarkerWithIcon(marker, icon)`, and call it from both branches of the filter check in the parsing loop and from the camera code. Copying the callback into the loop a second time would leave two versions that could drift apart, so the helper is better.

The filter logic must not change. When the filter is non-empty and the name is non-empty, a place is shown only if its name contains the filter, ignoring case. Otherwise the place is always shown. Each iteration creates a fresh `MarkerOptions`, so setting the icon inside the callback cannot leak into another place's marker.

The behaviour changes in a few ways. A failed icon fetch now just leaves out that one marker, and the loop carries on. Markers are added in whatever order their downloads finish, not in list order. The JSON parsing still runs inside the try/catch, so a bad JSON entry still ends the loop. The callback calls `addMarker`, and I'm assuming Ion delivers callbacks on the main thread, as the existing camera code already relies on. That is worth confirming. Requesting the same URL repeatedly should be fine, since Ion probably caches it.

A test should check three things. First, parsing returns without waiting on any download. Second, each place that passes the filter gets a marker once its bitmap arrives. Third, a null bitmap for one place does not stop markers appearing for the others. It should also pin down the filter cases: a matching name, a non-matching name, an empty name and an empty filter.